The lifecycle-aware helper that watches one property of a state flow relies on the datastore module's TaggedFlow with an unexplained constant. Callers just want each item's property value, skipping repeats, while the owner is active, without depending on that datastore type.

Today this onEach overload builds its stream as TaggedFlow(this, prop, 9), applies distinctUntilChanged, and hands the result to launchAndCollectIn with the owner, minActiveState and action. What TaggedFlow does with prop and the literal 9 is unclear from here, and the dependency on ai.cyvevia.datastore exists only for this call. The behaviour callers need is simple: read prop from every upstream item and react when that value changes. So I use the standard coroutines operator map with prop.get(it), keep distinctUntilChanged, and drop the datastore import in favour of kotlinx.coroutines.flow.map. I don't write a custom operator, since map plus distinctUntilChanged already gives exactly that behaviour.

Equality now decides everything. The first value always passes. Null values of R compare normally. A state change that leaves prop's value equal does not fire the action again. The lifecycle gating stays with launchAndCollectIn. I still need to check whether any caller counted on TaggedFlow doing something beyond extracting the property. A test should pin down three things: an unrelated field change does not re-run the action, a change to the watched property does, and nothing is delivered while the owner is below minActiveState.